The image-loading code refers to its loader through short, unclear names like `com.a.a.a.i`, with single-letter methods. That makes it hard to read and maintain. Every screen that loads remote images, including the weather icon, should use the readable Volley ImageLoader API names and keep working exactly as before.

Where the weather JSON is parsed, the current code reads `WeatherPic`. It builds a loader of type `com.a.a.a.i` from `ApiClient.requestQueue` and a new `BitmapCache`. It then calls `a(picURL, ...)` with a listener produced by the static `a(weatherIcon, R.anim.animation_image_load, R.anim.animation_image_load)`. Nothing there says it is Volley's `ImageLoader` with `get` and `getImageListener`. I switch to those names, in fully qualified form to match how this spot is written. I keep the arguments and the surrounding try/catch unchanged, so behaviour should stay the same.

This only compiles if the rename is consistent. The other activities and adapters use `i`, `i.d` and `p` as well. The pager adapters' constructors take the queue type, so their signatures change too. `ApiClient.requestQueue` probably needs to be declared as `com.android.volley.RequestQueue`, and that still needs a look. The `StatService` calls in other activities get readable names in the same pass. To check it, I confirm the project builds and that the weather icon, ad pager and logos still load.